In the article screen, the three view fields are named TH, TC and IA. These short names say nothing about what they hold. They also break the usual Java field naming style, which makes the activity harder to read and maintain. I want the fields renamed so that each name plainly matches the view it refers to. Behaviour must stay exactly the same.

ShowArticle keeps three fields: TH and TC are TextViews and IA is an ImageView. onCreate binds them with findViewById to R.id.headingTV, R.id.contentTV and R.id.artImage. Later it fills them from the intent extras. The "Title" and "Content" strings fall back to "Not Found", and the "Image" int falls back to R.drawable.icon. The only trouble is readability. The capitalized two-letter names look like constants, and a reader has to trace the bindings to learn what each one is. The clearest choice is to reuse the layout ids as the field names: headingTV, contentTV and artImage. Then each field and its view id read the same, and there is no third naming scheme to invent.

The change is a plain rename. I have to update the declarations, the three findViewById assignments and the three setter calls that use the Bundle. The layout ids, the extras keys and the fallback values stay untouched. The fields are package-private, so I should probably search the rest of the package for any outside use of TH, TC or IA. There isn't much to test beyond a build. A quick check that opening an article still shows its title, content and image, and that the fallbacks still appear when extras are missing, would confirm nothing changed.